The config fetch in ConfigManager, like its neighbours SceneTypeManager, FontManager and CommentatorRepository, calls the reactive and JSON libraries through short names whose meaning is unclear (f, u, D, A, x9.d, t9.b_2, ja.a_2). Nobody can tell which thread does what or where errors go, so these classes are hard to review or change. They should read as ordinary RxJava 3 and Gson code, and use the project's string helper and API service under their current names. Behaviour must stay exactly the same.

Today fetchConfig asks the API service for the channel's config. It runs the result through f with a lambda that calls u(t9.b_2.c()), then D(ja.a_2.b()), then A with two x9.d callbacks, one for the response and one for the Throwable. In the success path it sets distributionEnabled when getFenxiao_switching equals "1". It reads getPay_switching only when TextViewUtils.isStringEmpty says the value is not empty, so an empty value keeps the previous flags. It writes getConvertio into PrefsHelper under shouhuiKey. The logic is fine. The problem is that the calls cannot be read.

The other managers already show what these calls map to. f becomes compose, u with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), D with the io scheduler becomes subscribeOn(Schedulers.io()), A becomes subscribe, and x9.d becomes Consumer. I keep that order, observeOn and then subscribeOn, exactly as it is, so threading does not change. I also keep the compose lambda inline here rather than adding a shared applySchedulers. SceneTypeManager and FontManager have their own, but CommentatorRepository also inlines it, and sharing the helper is a separate job. In the same pass the string helper becomes StringUtils.isStringEmpty and the service method becomes getAppConfig. Both renames have to match the helper class and the API service interface. I still need to check that every caller across the project moves at once, or the build breaks.

Nothing in the parsing logic changes, so the important thing is that the result is the same as before. A test should stub the service response and pin down the following. Fenxiao "1" enables distribution. Pay values "1", "2" and "1,2" set the matching payment flags. An empty pay value leaves the earlier flags as they were. Convertio ends up in preferences. Null data or a failed request leaves the switches untouched and calls the error consumer without crashing.